Several classes, WebServerService among them, wrap their lazily built values in the project's own LazyValue5 holder instead of the standard Kotlin lazy. I want that holder replaced by the standard mechanism everywhere, so there is one well-known way to defer a value and one less helper to maintain.

Today WebServerService builds a FeatureProbe in its constructor and hands it to new LazyValue5 to fill notificationIcon. The same pattern repeats in codecs such as MtlsCodec, ThemeCodec and ProfilesCodec, in ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. Each of them pairs a provider object with LazyValue5. I will call LazyKt.lazy on the same provider, type the fields as kotlin.Lazy, and drop the LazyValue5 import. I will not keep LazyValue5 as a thin wrapper around Lazy, because that would keep the duplicate type alive for no benefit. Each provider must be a Function0 for this to compile, which probably holds but needs a check. The notificationIcon field declaration and every reader that calls LazyValue5-specific methods also have to change.

The standard lazy is synchronized by default. I still need to confirm that LazyValue5 had matching once-only, thread-safe semantics. LazyStateHolder and ChildHost pass this to MultiTaskCallable, so the value must still resolve only on first access, after the fields are set. Tests should pin that each provider runs exactly once and only on first get. They should also check that the icon and codec outputs do not change.